In the label binder, the loop that wraps each label entry into a tag bean names its element `obj`, which says nothing about what it holds. I want it to read as a label so the tag-building loop is easier to follow. Behavior must stay exactly the same.

The loop in BaseInfoLabelBinder walks `item.getLabels()` by index and pulls each element into a local called `obj`. It checks `instanceof String`, casts it into a new ClazzTagBean's name, sets the type to "ext_tag" and adds the bean to mData. Any entry that is not a String is dropped. The generic name hides that this value is one label. Renaming it to `label` at the declaration, the instanceof check and the cast makes the loop say what it does. The existing comment about the shown count being lower than `getLabels().size()` still holds as written.

This is a pure local rename, so nothing outside the loop needs to change. I am doing the same kind of cleanup in the handler, download and photo-preview code, where `obj` and `arrayList` get names like `message`, `existing` and `previewAlbums`. For a test, a mixed list of Strings and other objects should still yield one "ext_tag" bean per String, in order.